QueryPayRingVipResult marks its derived getters with an annotation imported from a package whose name is unclear. Those getters should be recognisably excluded from JSON output, so cached or serialized results carry only real fields and the intent is obvious to readers.

Today the class imports b_2 from c.a.a.a and puts @b_2(serialize = false) on getRDayStr, isChargeRingVip and needRegistChargeRingVip. The serialize attribute suggests this is meant to be fastjson's JSONField. Nobody reading the class can tell that from the name, and I can't be sure the serializer honours an annotation it doesn't know. If it doesn't, these computed getters would show up as properties in serialized output. Sibling classes such as QueryRingDiyResult and InfoStreamConfig carry the same kind of unclear annotation and are being moved to com.alibaba.fastjson.annotation.JSONField at the same time, so I'm doing the same here.

I'm keeping the attribute serialize = false on each method and not renaming or dropping the getters, because the behaviour is supposed to stay the same. The fix is only about which annotation is used. Other files with similar opaque imports still need a look. A useful test would serialize a QueryPayRingVipResult with fastjson and check that rDayStr, chargeRingVip and the needRegist property do not appear in the output, while paysts and paystsd still do.